In the ambient-level send routine of CommonTwsFragment, the value passed to ambienceLevelControl is held in a variable named `bock`. The name is unclear and does not match the surrounding comment about the mode level. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the routine starts `bock` at 0x04. A `when` on `deviceFunction0` then sets it: 0x04 for 0x05 and 0x06, 0x05 for 0x08, 0x02 for 0x0E, and 0x03 for anything else. The result goes to `commandData.ambienceLevelControl(sendProgress, bock)`, which is passed to `sendData2Serivce`. The comment above already calls this value the mode chosen per function byte and refers to a "level 5 receive branch". So `level` is the name the code itself points to. The name `bock` means nothing, and anyone reading it has to work out its role from the call.

I am renaming the variable only, in the declaration, every branch and the final call. Every value, the branch structure and the order of arguments stay exactly as they are. The variable is local, so nothing outside this function needs to change. I am also leaving the oddly spelled `sendData2Serivce` alone, because renaming it would reach past this function. A test should confirm that each `deviceFunction0` case still sends the same level byte as before.